The side panel of the main window is missing the school information button, so users cannot open that screen from the window at all. It should appear as its own full-width row at the bottom of the button column, the same as the other buttons.

Right now `Button_panel` uses a `GridLayout(6, 1)`, and six buttons are added to it, ending with `btn_expiry_date`, `btn_change_passwrd` and `btn_help`. `btn_sch_info` is probably created elsewhere in this setup code but never added to any panel, so it never shows. The comment there already notes that display order follows the add calls, not the order the buttons were created. That explains why a button can exist and still not appear.

The fix is to add `btn_sch_info` after `btn_help`, so it becomes the last row. I also need to change the grid to 7 rows and update the comment from "Six" to "Seven". If I leave the grid at six rows, `GridLayout` keeps the row count fixed and adds a second column. That would squeeze every button. The other way to avoid this is 0 rows, but that hides the intended count, so I'll use an exact 7.

I still need to confirm that `btn_sch_info` is built, and registers `this` as its listener, before this point. `actionPerformed` also needs to handle it.

A test should check three things: `Button_panel` holds seven components, the last one is `btn_sch_info`, and the layout reports 7 rows and 1 column.